The shopping list screen misbehaves when the user moves between scenic spots and when a load fails. Opening the list for a second scenic spot still shows the first spot's items, because the screen remembers the first spot. When a refresh returns nothing, the old items stay on screen and the empty-state view stays hidden. A load-more with no data can crash. A network error leaves the pull-to-refresh spinner running with no message to the user. The list should always match the chosen spot and show its empty and error states properly.

getShoppingFragment keeps one static shoppingFragment and builds it only when that field is null. So the scenic_id from the first call is baked into its arguments for good, and later calls with another id return the stale instance. I want to rebuild whenever the requested id differs from the one stored under "scenic_id". TextUtils.equals covers a null on either side. I would rather not just reset the arguments on the existing fragment, because setArguments throws once a fragment is attached. Dropping the singleton entirely is an option too, but rebuilding only on a change keeps the current reuse for the same spot.

In getResult for page_index 1, empty_layout is hidden before the list is checked. When data comes back empty, only a toast shows. The adapter keeps the old rows and the empty view never appears. I'll hide empty_layout only when there are items. When there are none, I'll reset arrayList to a fresh ArrayList, push it to reservationAdapter, and show empty_layout. On later pages, arrayList.addAll(dataEntity.data) throws if data is null, so I'll guard that. A null arrayList on a later page is probably still possible if page 1 never succeeded; I should check how page_index moves.

showError is currently empty, so the refresh indicator never stops. I'll call listView.f() there, the same call getResult already makes, and toast the error. Tests should check that two calls with different ids give fragments with different arguments. They should also check that an empty first page clears the adapter and shows empty_layout, that a null later page doesn't crash, and that an error stops the refresh.